During registration, when the server refuses the request for an avatar file name, the app carries on as though it had succeeded and starts the upload with a bad name. The user should see the server's error message instead, and the flow should not continue.

In Register5Activity's onCallbackDo, the JSON result is parsed into a CodeData<String>, and codeData.getData() is written to avatarFileName straight away. The code field is never looked at. So when the server answers with a failure, avatarFileName is overwritten with whatever sits in data, probably null. The upload then starts and saveInfo later sends that name. The user gets no sign of what went wrong.

I'll check result.optString("code") against "200000" right after parsing. When it doesn't match, I show codeData.getMessage() in an error TSnackbar and return early. That early return also leaves any earlier avatarFileName untouched. The callback may run off the UI thread, so I post the snackbar through mIvBack. This means codeData has to be final to be used inside the Runnable. I prefix the message with "" so that a null message prints as text rather than crashing. A test should confirm that a non-200000 response shows the message, leaves avatarFileName unchanged and starts no upload, and that a 200000 response behaves as before.